Two local variables in MorreDelegate have misleading names. In syncUnitMorre the integer unit code is called `str`, and in the calculate-version handling the decoded text is called `intToString`. Both should be renamed to say what they hold, so readers stop misreading the unit and version flows. Behaviour must stay exactly the same.

In syncUnitMorre, `UnitUtil.ppKorreUnitToInt(unitType)` returns the unit's integer code, but the result goes into a variable named `str`. That value is then passed to `ByteUtil.decimal2Hex` and appended after the fixed 050201 header. In the version handling, `ByteUtil.hexStringToString(versionStr)` decodes the characteristic bytes into text. That text goes into `intToString`, which sounds like a conversion from an int, even though it is logged and then stored through `device.setCalculateVersion`. Both names describe the wrong thing. The comments nearby already say what the values really are.

I will rename `str` to `unitCode` and `intToString` to `calculateVersion`. The second name matches the setter it feeds. Both variables are locals, each inside its own block, so nothing outside needs to change. The log message text stays the same, and only the interpolated variable changes. The command string and the stored version are computed the same way as before. No new test is needed; existing tests for the unit command bytes and the version parsing should pass unchanged.